The shared click listeners dispatch on a flag and cast their target to EditToolsView, RatingDialogFragment or PremiumPlanActivity. They name the cast local `this$0`, `this$02` and `this$03`. Those names say nothing about which object each branch holds, and they are easy to mix up when editing a branch. Each local should be named after the type it holds, across all of these listeners, so the branches read clearly. Runtime behaviour must not change, and that includes the "this$0" parameter name passed to the null checks.

In onClick, each case casts `this.target` and stores it in a local named `this$0`, `this$02` or `this$03`. It passes that local to `Intrinsics.checkNotNullParameter` with the label "this$0", then uses it. In case 0 it reads `onCloseListener` from an EditToolsView. In case 1 it reads `onCloseListener` from a RatingDialogFragment. The default case calls `startActivity` on a PremiumPlanActivity. The numeric suffixes exist only to keep the locals distinct, so the names carry no meaning. I'll rename them `editToolsView`, `ratingDialogFragment` and `premiumPlanActivity`, each after its type.

I considered pulling the casts into one shared variable, or splitting the switch into separate listener classes. Both would change structure and risk behaviour, and the goal is readability only. A pure rename is the smallest step. The "this$0" string literal stays exactly as it is, because it is the parameter label the null check reports and the target of no rename. The default case keeps declaring its local as `Activity` while casting to PremiumPlanActivity; I'll leave that type alone. The guard on `IxveLioApplication.instance` and the unguarded `startActivity` are also untouched.

The same pattern appears in MiscClickListener, ToolbarClickListener and ScreenClickListener, and probably in other listeners too. Those need the same renames so the naming is consistent. ScreenClickListener's branches hold DetectedObjectsView and ErrorPopupFragment, so they get `detectedObjectsView` and `errorPopupFragment`. Within each switch the renamed locals share one scope, but each name is distinct, so no names clash. For tests, each branch should still invoke the same callback or start the same intent as before. A null target should still fail the null check with "this$0" as the reported name. The whole project should compile with no leftover references to the old names.